The view-binding classes look up child views through a nonstandard `R.ViewIds` holder, sometimes via a separate import of it, instead of the standard `R.id` class that Android generates. Every generated binding should resolve child view IDs through `R.id`, so the code matches the usual convention and builds against the ordinary generated resources.

In ItemWelfareTasksBinding, the bind logic runs six lookups in order: btn_status, iv_tag, reco_ic, tv_content, tv_hint, tv_title. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block with `id` still holding the missing view. The lookup logic itself is sound. The problem is the ID source. `R.ViewIds` is an unusual holder whose origin is unclear, and the rest of the codebase is moving to `R.id`. So I switch each reference to `R.id.<name>` and keep the field order and the break-on-null behaviour exactly as they are. That way the reported ID and the rule of building nothing once any view is missing stay the same.

Several sibling bindings do the same thing, and some of them import `R.ViewIds` directly. Those need the same change, and their stale import has to go. After that I still need to check that nothing else references `ViewIds`. A test should inflate each layout with one child removed and confirm the failure names that child's ID. It should also confirm that a complete layout binds every field.